The coupon screen's first tab shows the wrong page. It should show the online coupon list, but it shows the general coupon page instead, which probably nests its own tab strip inside the pager. Users should see their online coupons in the first tab and be able to tap one to see its details, such as the amount. After the system restores the screen, that tab should still load its data like the password-coupon tab does, and not sit empty.

In `CouponActivity`, the pager's `getItem` builds a `CouponFragment` and a `CouponPresenter` for position 0. Every other position gets the password-coupon page. The presenter is not stored; its constructor is expected to attach itself to the fragment. `instantiateItem` handles one case. A `PasswordCouponFragment` that the fragment manager restored skips `getItem`, so if its view already exists it gets a new presenter and `subscribe()` is called. Position 0 has no such handling, so a restored first page would never get a presenter. The main bug is the fragment choice itself. `CouponFragment` is probably the container that carries a `coupon_content_tlt` tab layout, so the activity ends up with tabs inside tabs.

I will swap position 0 to `OnlineCouponFragment` with `OnlineCouponPresenter` and leave the rest of `getItem` alone. That means the comment tying `getCount` to the fall-through branch still holds. I considered dropping the `instantiateItem` recovery and relying on `getItem` alone, but that would leave a restored online page with no presenter. Instead I'll add an `instanceof OnlineCouponFragment` check next to the password one. The `getView() != null` guard matters. A fresh fragment from `getItem` probably has no view yet at that point, so it won't get a second presenter. Only a restored one gets a presenter and an immediate `subscribe()`. The class comment and the `instantiateItem` comment should then describe both page kinds.

A test should stub `coupon/list` with one coupon and set up the activity. It should assert that no pager child contains `coupon_content_tlt`, which rules out nested tabs. Then it should tap the first row of `coupon_content_rv` and check that the detail shows "¥50" for the coupon's `limitValue`. Restoring the activity and checking that the online tab reloads would also be worth covering.